The blur node in our scene graph has three problems. When the node is released, or when its size changes and it is prepared again, the two blur shader programs are never freed, so GL programs pile up. If a saved description leaves out "width" or "height", the size silently becomes 0 instead of keeping what the node already has. And blurred content looks more transparent than its unblurred siblings, as if the node's alpha were applied twice. I want GL resources cleaned up, missing size keys left alone, and the blurred output to show the node's alpha only once.

Today the release path frees `firstBuffer` and `secondBuffer` but leaves `blurXProgram` and `blurYProgram` alive. The allocate path, which runs again when the size changes, calls `GlUtils.createProgramFromRaw` for both programs and overwrites the old handles, so each reallocation leaks two programs. I'll delete both programs in release and zero the fields. In allocate, I'll delete any existing program before making a new one. Guarding on a non-zero handle keeps the first allocation and a second release harmless. I'm choosing not to compile the programs only once and reuse them, because release has to drop them anyway, and allocate is the one place that rebuilds state.

`readExtra` calls `optInt` with no default, so a missing key gives 0. That means a partial JSON update wipes out a good size and the next allocation is for zero size. Passing the current `width` and `height` as the defaults keeps the existing value when a key is absent and still accepts an explicit 0 if one is written.

For alpha, both the `blurSize <= 0` early path and the final copy of `secondBuffer` to the screen pass `getWorldAlpha()` to the draw calls. The children are drawn into `firstBuffer` first, and they probably already carry the inherited alpha. Applying world alpha again at the copy step squares it. I'll pass 1f in both places. The children's rendering into the buffer still needs a check to confirm it includes the parent alpha; if it doesn't, the fix belongs there instead. Tests should check three things: a release and reallocate cycle leaves no extra program handles; `readExtra` with an empty object keeps the size; and a half-alpha node shows the same opacity blurred as unblurred.